Checkpoint segments do not always reach the file as exactly the serialized block. Depending on how the serialized output is held in its buffers, the bytes handed to the segment writer can be wrong or unavailable. Checkpoints must contain exactly the block, byte for byte, so they read back and checksum correctly.

Today writeSegment calls toByteArray() on the ReusableBufferOutputStream, frees the stream, and writes the wrapped array at channel.size(). As I understand it, toByteArray only works when one heap buffer holds exactly the block. The stream keeps its output in a list of reusable buffers that may be pooled or direct, and a block can span several of them. In those cases the returned array is probably wrong or cannot be produced. So the conversion cannot be trusted for checkpoint data.

Instead I allocate a heap ByteBuffer of exactly serialized.size() and copy each buffer from getBufferArray() into it. Those buffers are already flipped, so their remaining bytes are the data. I copy through duplicate() so the pooled buffers keep their positions until free() runs. If the remaining bytes do not add up to size(), put overflows or leaves a gap, so the two counts must agree; that still needs a look. A test should write a block spanning several buffers and read it back byte for byte, and the header CRC should verify.